In the in-app web view, if a user opens the file picker and then cancels the camera or album, or denies the camera or album permission, the page's file chooser is never answered, and later upload attempts can stop responding. Phone calls also don't start after the call permission is granted. Uploads should recover cleanly, and the call should be placed once permission is given.

Right now onActivityResult returns as soon as resultCode is not RESULT_OK. It leaves uploadMessageAboveL, the pending file-chooser callback, unanswered. The WebView probably waits on that callback, so a cancelled camera or album flow leaves the chooser stuck. The permission-failure path has the same gap: for 10004 and 10005 it only shows a toast. The fix is to call onReceiveValue(null) and clear the field on both paths. Guarding with a null check covers results that arrive when no chooser is pending. I limit the failure case to 10004 and 10005 so a denied call permission doesn't touch the upload callback.

Separately, requestPermissionSuccess has no branch for 10003, the call permission. I add one that starts ACTION_CALL with the number from Hawk "server_phone". A test should cancel the picker, then deny each permission in turn, and check that the callback gets null and a second upload still opens.